The value stored under key "10003" in AppConfigCache is the account's user key, which every server request sends as its first credential argument. Yet the cache and every caller call it a nickname. LocationModel even stores it in a field named deviceId, next to a parameter of the same name, and needs a comment to explain this. The value should be named for what it is everywhere it is read or written, so the request code is readable and the credential is not mistaken for a display name or a device id. Nothing sent on the wire should change.

Today LocationModel keeps a field named deviceId, initialised from AppConfigCache.getNickname(). Both findLocation and requestLocation also take a parameter called deviceId, so the code has to write this.deviceId to tell them apart when building LocationParams. The Javadoc admits that the field really holds the account nickname from the cache. Across the project, that same value fills the userKey slot of request params, such as GetPushNotificationParams and the voice schedule calls, so it is a user key and not a nickname. I could just rename the field in this class, but then the misleading name would stay at its source. I'd rather rename it in AppConfigCache too: the constant becomes USER_KEY and the accessors become getUserKey and setUserKey. I keep the stored key string "10003" unchanged, so values already persisted in the cache and MemoryCache still load after an upgrade.

Every caller of getNickname and setNickname has to move over. The shown ones include LocusModel, VoiceSchedulePresenter, AlarmSettingActivity, RoundImageRunnable, PushSyncTask, HeartService and SilenceSettingActivity, and the login code that calls setNickname still needs a look. In LocationModel the field becomes userKey, and the this. qualifier is no longer needed. Argument order into LocationParams stays the same: user key first, device id second. A test should check that a value stored before the rename is still returned by getUserKey, and that LocationParams still gets the same first argument.